Option list panels read an option's numeric identifier through differently named accessors: the main menu tool panel asks for an "option type", while the legacy text design panel asks for an "option id". Both mean the same number that decides what a click does and whether a toggle is checked. We want one accessor name for this identifier across all option panels, so callers stop guessing which name applies and future panels follow one convention.

In MenuToolPanel, the numeric identifier drives three things: isItemVisible only filters the item with value 4 (background removal), handleOptionClick dispatches undo and the other actions on it, and the toggle refresh decides the checked state from it (1 redo, 0 undo, 3 muted, 2 playing), with 4 then overridden by the background removal flag when that class can be loaded. LegacyTextDesignOptionToolPanel does the same kind of switching but calls getOptionId(). The option item type is being reshaped so that it holds a single int id exposed as getId(), next to a tool item whose string id is also reached through getId(). So every call site moves to getId(). I am keeping the numbers and branches exactly as they are, because only the accessor is renamed, not what the ids mean.

Because this is a pure rename, the risk is a call site I miss. Other panels and ToggleOption subclasses probably still call the old names and need a look, and anything that builds these items must pass the same ints as before. The parcel round trip matters too, since the id now travels as a written int. A test should check that each id still triggers the same action, that only id 4 depends on the filtering flag for visibility, and that the checked states come out as before, including id 4 when the background removal class is missing.